The supply-demand list cards are still built from hand-written function objects that take the raw Compose composer arguments, not from ordinary composable code. The like icon on each card should toggle the like for that entry through a normal composable modifier, and its image should still follow isLike.

Right now the like icon in SupplyDemandItem gets its click behaviour by passing likeModifier(viewModel, supplyDemandInfo) directly as the factory argument of composed. The neighbouring item class, SupplyDemandItemContent, is moving away from implementing a function type with Composer and Int parameters. It becomes a plain class with a @Composable operator invoke. The like-modifier piece should probably follow the same pattern. Once it is a class with a composable invoke, it can no longer be handed to composed as the factory itself, because it is not the factory's function type.

So I wrap it. composed gets a lambda that builds the like-modifier object from the view model and this entry, then invokes it on the lambda's Modifier receiver. I could instead keep the object implementing the composable function type, but that is the Composer-in-the-signature style the other file is dropping. The icon's padding and size stay as they are, and I reword the comment so it no longer refers to likeModifier. A test should check two things: a tap on the icon toggles the like for this entry's id, and the drawn image matches isLike.